The course details screen can crash or show stale or broken content. This happens when a network response arrives after the activity is closed, or when a reload returns a response with no course data. Requests should stop when the screen is destroyed, and a bad response should not wipe out details that already loaded.

Right now the success callback writes the parsed result straight into the field `yanXiuDetailsBean`. Only after that does it check `getCode() == 0` and `getData().getCourse() != null`. If the check fails, the field already holds a bean with no course. Any later code that reads the field, for example on reselect or on a refresh, probably dereferences a null course. I'll parse into a local `parsedBean` and assign the field only once the check passes. That way the last good details survive a bad response. Null-checking at every read site would also work, but it spreads the fix around. Keeping a known-good object is simpler.

Separately, `onDestroy` does nothing, so OkGo callbacks can still fire against a dead activity and start `LoginActivity` or touch views. I'll call `OkGo.getInstance().cancelTag(this)`. That only helps if the requests are tagged with `this`, so I still need to check the request builders.

A test should feed a course-less response after a good one and assert the field keeps the earlier course. It should also check that no callback runs after destroy.